Activities across the app extend many different base classes, such as CategoryBaseActivity, NewsLetterBaseActivity, NBaseActivity and several BaseActivity variants in scattered packages. LiveData is also observed through a terse helper called `i` instead of the standard `observe`. The category deals screen should be moved onto the single shared BaseActivity the rest of the app is being consolidated onto. Its LiveData subscriptions should use the standard observe API. This gives one common activity foundation and makes lifecycle handling readable and consistent.

CategoryDealsActivity currently extends CategoryBaseActivity and implements `q`, View.OnTouchListener, the endless-scroll listener and the osmdroid MapListener. In observeViewModel it subscribes to four streams through an extension called `i(this)`: deals, category meta, map markers and search terms. That helper's name is unclear, and it hides what is really a plain lifecycle-bound observe. Other activities in the project are being moved onto a single shared BaseActivity, and `.i(viewLifecycleOwner)` is being replaced by `.observe` elsewhere. This screen should follow the same pattern.

I will make the class extend the shared BaseActivity and add its import. I am not adding a new intermediate base for categories, because a separate base per feature is exactly what the consolidation removes. I will switch each of the four `i(this)` calls to `observe(this)` and leave every lambda body alone. That keeps the meta null-guard on mCategoryFilters, the filter icon toggle driven by requestDetail.isFilterSet, the marker refresh and the null-skipping search-term tracking all as they are.

The real risk is whatever CategoryBaseActivity provided. This activity still calls getEventTracker() and findCachedView, and it may override hooks such as getScreenName. I need to check that BaseActivity supplies each of these with the same behaviour, and move any category-specific logic that it lacks. I also need to confirm that `i` did nothing beyond observe, such as null filtering. A test should pin down four things: the first meta emission builds the filters and the map while later ones are ignored, markers refresh on each map emission, a null search term is not tracked, and the filter icon reflects the filter state.